The test start-up helper can only produce a client registered from this very device, so it always starts as a known, validated device. The login and forgot-password flows need a client that already exists on the backend but was registered elsewhere, so the app starts as a new device. Tests need a way to set that up.

Right now `registered` runs the whole registration against the backend. It initialises with a key, stores the device id and session token in the session store, creates the client with the passcode, and validates the device with the last code in the backend outbox. Then it always writes the device key into the persistent store. That last write is what makes a launched app treat the device as known and open on the passcode screen. So I can't reach the e-mail/password login or the forgot-password screens for an existing client.

The smallest change is a `thisDevice` flag that defaults to true and guards only the `setDeviceId` call on the persistent store. Existing callers keep their behaviour. With false, the client exists on the backend with its password, but the app on launch should probably go through welcome and login like a new device. That path then reaches passcode creation and the SMS step. I'd rather reuse this helper than copy the registration into a separate one. The session-store writes stay as they are, since the backend calls need them.

The login and forgot-password tests should check that a launch with `thisDevice = false` shows `WelcomeController` first, and that the SMS code finishes on the dashboard.